Two forum tests, one for the likes screen and one for the comments screen, each simulate an expired login the same way. Each one overwrites the kept token with an unknown value and then pulls the list down again by hand. The duplicated steps hide what the test means and invite drift between the two copies. The tests should state this scenario once, in a single readable step, with their behaviour unchanged.

In ForumTest, the likes and comments tests both run the same two-line sequence. They call CacheData.setTonken("forgotten") so the server no longer recognises the login. Then they find the SmartRefreshLayout by R.id.refreshLayout on the activity and call autoRefresh(). After that each test checks its own outcome. The likes test waits for the toast "登录过期,请重新登录" and confirms the adapter still holds 2 items. The comments test waits for a started activity and expects LoginMain with action "return". Only the setup is duplicated. The assertions differ and should stay inline.

I'll pull the setup into a private static helper next to the other static helpers near barTitle. It takes an Activity and carries a short doc comment saying what it simulates. I'm not folding the waitFor calls in, because their conditions differ per test. Taking Activity instead of a concrete screen type lets both callers use it. Nothing outside this file needs to change. The existing assertions already pin the behaviour, so both tests should still pass unchanged after the refactor.